The image-picker screens, including this synthesis screen, depend on an external media picker library. That library's parameter and contract types should no longer be used here. Picking a picture must still work as it does now: the user taps the picture button, chooses an image, and the screen loads the first picked path as the picture.

At present this activity registers a launcher with MediaPickerContract from the com.doris.media.picker package. Tapping qib_picture launches it with a plain MediaPickerParameter. The callback checks isPicker, stores firstPath into mPicture and calls loadPicture. The same pairing of contract and parameter appears in MainActivity, SceneActivity, StickerActivity, JigsawModelActivity and PickerBgActivity, so every picker caller in the app has to move at once. Otherwise some screens would still point at the old package and fail to compile once it goes. The replacement types are an in-app PickerMediaParameter under entity, a PickerMediaContract under view, and a PickerMediaResult that StickerActivity uses.

Here the only change is the two imports and the two call sites. The callback body stays the same, so the new result has to expose isPicker and firstPath with the same meaning. Other callers also need min, max and requestCode on the parameter. The in-app contract probably still needs a look to confirm it returns an empty or non-picked result on cancel rather than null. A test should check that a successful pick gives isPicker true with the chosen path first, and that a cancel leaves mPicture alone.